The account tab tests run against a seed store with no about entries, so the store's "contact us" and "follow us" rows and their sheets are never exercised from real server data; one test even sets them by hand. The seed store should serve two about entries, and every account-tab test should still find its row and pass.

Today the language test waits until the settings adapter holds more than one item and binds position 1. That relies on the comment's assumption that the seed store has no about entries, so the language row comes right after the account row. Once the fake server's store_info carries two entries, the list becomes the guest's sign-in row, the two about entries, the languages, the currencies and the payment methods: six rows, with the language row at index 3. Position 1 would then be "contact us", and clicking it would open the options sheet, not the language sheet.

I'll wait for exactly six items rather than a looser bound. A count like "more than three" could be met before the about entries arrive, and the fixed index would then hit the wrong row. I'll keep binding by position the way the list does, since the tab's views aren't measured under Robolectric. The currency test needs the same shift, to index 4. The account tab test should assert the full row texts and check that the about entries survive a pull to refresh. The options sheet test should build its entries from store_info instead of assigning infoAbout.